MockAlarmViewModel carries dead code: a private read-only view of the play state that nothing reads, and a stray string expression in the prepare failure path that computes an error message and discards it. Clean these out so the class reads honestly, without changing behaviour.

In MockAlarmViewModel, stateLiveData is a public MutableLiveData, and beside it sits a private `state` LiveData that only aliases it. Being private, it can't serve as the read-only face it looks like, and nothing in the class reads it, so it does nothing. In prepare, the catch block posts PlayState.ERROR and then evaluates a string template with the exception message as a bare statement. The result is never logged, returned or stored, so it reads as if a message reaches the user when none does. I'm deleting both, plus the LiveData import that only the alias needed.

I could make `state` public and the mutable one private, but that changes the API callers probably observe today, so that's a separate decision. Wiring the message into a log or a LiveData would add behaviour, also out of scope. After the cleanup, a failing prepare should still post ERROR to stateLiveData, and the class should compile without the removed import.